ReportagesFragment, like the other list fragments, talks to the support Fragment and activity APIs through short, unclear method names such as h(), i(), g(), m() and a(...). They also cast the activity to an unclear type, android.support.v7.a.f, just to set the toolbar title. This is hard to read, hard to review, and ties the code to names that the documented support library does not provide. I want these fragments to use the ordinary public Fragment, FragmentManager and action bar methods. Behaviour must stay the same: the title, navigation to the detail screen, the offline notice, sync and the listener lifecycle.

Right now ReportagesFragment does everything through unclear names. It gets its context with h() and its activity with i(). Its view is built in an override called a(LayoutInflater, ViewGroup, Bundle), attachment is a(Context) and detachment is b(). Arguments go in with g(args), and the added check in onPostExecute is m(). To set the title, it casts i() to android.support.v7.a.f and calls f().a(a(R.string.toolbarReportages)). To navigate, it chains i().e().a().a(R.id.FragmentContainer, detailFragment).a((String) null).a(). From how each is used, I read these as getContext, getActivity, onCreateView, onAttach, onDetach, setArguments, isAdded, getString, and a begin/replace/addToBackStack/commit transaction.

The cause is that none of this can be written or read as normal support-library code. The reasonable fix is to translate each call one for one into its documented equivalent. I want to change nothing else, so each mapping can be checked against the way it is already used. The sibling fragments (AnimesFragment, HomeFragment, ArticlesFragment and others) need the same treatment, and I'll use identical wording in each so they stay consistent. Once the cast is gone, the import of android.support.v7.a.f is no longer needed.

For the title, I'll call getActivity().getSupportActionBar().setTitle(getString(...)) and keep the existing try/catch on NullPointerException, so a missing action bar is still ignored. I still need to confirm that the declared type of getActivity() actually exposes getSupportActionBar(). Without the cast, that depends on how getActivity() is typed here. If it doesn't, it won't compile, and a cast to the app-compat activity type would be needed. For navigation, the chain becomes getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit(). It keeps the same container id and the same null back-stack name, so pressing back still returns to the grid.

The lifecycle overrides have to carry the right names. If onAttach and onDetach are misnamed, they silently stop being overrides, and then listener is never set or cleared. The same goes for onCreateView, where a wrong name would leave the fragment without its view. The @Override annotations will catch that at compile time. SyncReportagesTask captures getContext().getApplicationContext() in a field initializer when the task is created. That is only safe while the fragment is attached, which is true when the refresh callback fires, and it's unchanged in spirit. onPostExecute still calls refreshLayout.setRefreshing(false) before the isAdded() guard and then returns early when the fragment is detached. The comment there already explains that a new view reloads from the database. The refresh listener still uses SwipeRefreshLayout.b() and a(). I'm not touching those here, but they deserve a separate look.

Many more files are affected than this one, so I'll search the project for the leftover patterns: the i().e() transaction chain, g(args), the android.support.v7.a.f import or its fully qualified cast, h() and i(). Missing even one either breaks the build or leaves mixed naming behind. HomeFragment takes its title string through getActivity().getResources() instead of getString(). I'll keep that as it is so nothing observable changes.

A test should pin down the following. Opening the reportages screen sets the toolbar title to R.string.toolbarReportages. Tapping an item replaces the container with a LinkFragment whose "id" argument matches the clicked reportage, and back returns to the list. Attaching to a context that isn't a FragmentListener still takes the else path and behaves as it does now. Detaching clears the listener. A sync that finishes after detachment stops the spinner but doesn't call loadReportages.